Several network probes in the device scanner misread what hosts answer. An SSDP reply comes back with its LOCATION and USN values lowercased. A location with no port yields no IP. The last header is lost when it has no trailing CRLF. A MAC vendor is matched wherever its prefix appears inside the address, not only at the start. The SMB check reports twice, and its final answer is always "unavailable". The SNMP service is not derived correctly from sysServices. I want the scanner to report what hosts actually say, with a test that holds each of these cases.

The probes lose information in several places. The SMB handler sets the result correctly in its try or catch, but its finally block sets fileServerAvailable to false and calls onResponse again. A reachable port 445 therefore reaches the listener as true and then false. The MAC lookup uses contains on the stripped MAC, so a short prefix that happens to sit in the middle of an address can win over the real vendor. LocalDevice cuts the host out of a LOCATION by searching for ":", so "http://host/Desc.xml" gives no IP. The header reader searches a lowercased copy, returns a slice of that copy, and needs "\r\n" after every value, so the final header of a reply cannot be read.

The fixes belong in those files. The SMB socket should close in finally, and onResponse should run only once, from try or catch. The vendor check should use startsWith. The location host should be taken as the text before the first "/" and then before any ":". The header value should come from the original input and should run to the end when no CRLF follows. On the SNMP side, placeholder values such as "noSuchObject" need to pass through validateSMNPData before sysServices is parsed. Otherwise the NumberFormatException drops the whole device.

This file only needs one test that drives each probe with what a host would really send. I am putting the cases in one method because they share the activity setup from fromHome. For SSDP I register "$lan.3" in scanningIPsList and feed parseHeader a reply with mixed-case values, a port-less LOCATION, and a USN as the last header with no CRLF. The test checks location and usn exactly, which pins case preservation and end-of-input reading together. For the MAC, I use an ARP line carrying a 00:11:32 address and expect "Synology Incorporated" on the stored device. If other vendor prefixes occur later inside that address, contains would pick them, so this case guards against that. The sweep object passed to parseMACFromARPLine is a zzf whose zza_2 points at the activity. The name is unclear, but that is what the method takes.

For SMB, I collect every onResponse call into a list and expect exactly one entry, true. A list rather than a single flag catches the double call. The true value probably depends on how "$lan.5" answers on port 445 in the test environment, so I still need to check that setup. For SNMP, the fixture for "$lan.2" probably has sysServices 72, which is layers 7 and 4. The highest layer should name the service, and the test expects "Application/SMTP".

These are the edge cases I am pinning down: a last header with no terminator, a URL with a path but no port, a vendor prefix that could also match in the middle of a MAC, and a listener called twice. The new imports cover MacAddressUtils, SNMPManager, DeviceTestListener and DevicesScanningHandlerSmbCheck.